The splash screen test reads the contacts the app wrote by hand, resolving the new raw contact's id inline. Other screen tests, such as the new Home tests, need the same check. The logic should be shared so every test reads saved contacts the same way.

Today SplashActivityTest takes the ContentProviderOperations that Robolectric's shadow content resolver recorded under ContactsContract.AUTHORITY. It builds a fake ContentProviderResult pointing at raw_contacts/1 and calls resolveValueBackReferences on each operation with a back-reference count of 1, so the data rows carry a concrete raw contact id before the test checks the name, phone and email. That is a handful of lines that any test saving a contact would otherwise copy, and it is fiddly to get right, because the back-reference index and the fake URI have to match what the app's batch expects.

I'll move this into the shared AppTest base as savedContactValues(), which returns the list of resolved ContentValues. I'll fully qualify the types there so the base class imports stay as they are. The splash test then calls it, and the ContentProviderResult import it no longer uses goes away. The existing assertions on DISPLAY_NAME, NUMBER and Email.DATA should still pass unchanged, and that is what pins the refactor down.